When a premium user makes a sub-tree private from its edit star and later starts the app again, the tree does not read as private when it first opens. The privacy only arrives with the start's first sync answer, which comes some seconds later. Until then the edit star offers "Make private" on a tree that is already private, and anything that checks privacy during that window sees the wrong value. The tree should read as private from its first page, straight from its load, so that its edit star offers "Make public" right away.

Today the restarted tree only picks up its privacy when the first sync after the start answers. The private-tree test works around this. After reopening "Reading" it waits for `reopened.isShared()` three times, as `AppHost.page` does, and only then goes on. That loop hides the gap: between the first page and the sync answer, the tree still looks public.

The cause lies in how the tree travels when it loads. On the reading side, `TreeAmf` takes `status` but does nothing with it. It fills `pendingPearls` from `revision`, yet `privacyLevel` and `privateFlag` are never set there. On the writing side, `AmfBridge` sets `privacyLevel` but leaves `status` unset, and it sets `pendingPearls` but leaves `revision` unset. So a tree stored as sent comes back without its privacy or its version. There is also a slip where `updatePCO` copies `treeAmf.color` into `tree.pendingPearls`. That is probably why the version comparison never lets the load's privacy win.

I could keep relying on the sync and speed it up. But the gateway already holds the privacy and can send it with the load. Reading it there removes the window entirely instead of shrinking it. The fix is to have `status` carry the privacy ordinal, with 2 meaning private, which sets `privacyLevel` and `privateFlag` on read. `revision` should carry the version both ways, and `pendingPearls` should be taken from `pendingPearls`, not from `color`. Because the version is held once taken, a later sync with the same version will not override the value. I still need to check that the gateway side fills `status` the same way. Other readers of `status` also need a look to make sure none of them expects a different meaning.

The test has to prove the tree reads private before the sync, not merely that it ends up private. The start's first sync comes 5 s after the start, so I record `SystemClock.uptimeMillis()` just before `start("Reading")`. Then I wait until the root node is drawn, tap the EDIT h-button at its screen centre, and collect what the star branch offers. The checks are that the elapsed time is under 5000 ms, that `node_action_text_22` (Make public) is offered, and that `node_action_text_21` (Make private) is not.

After that I clear the fragments and wait for `VelnoLixFragment` to go away, so the new-tree form steps that follow start from a clean screen. I then assert `reopened.isShared()` outright instead of waiting for it. The class comment should also say that the privacy now comes with the tree's load.